The on-screen HUD console leaks GPU textures. Every time a line slot is rewritten, the texture built for that slot's old text is dropped without being released. Over a long session with steady logging, memory use keeps growing. Old line textures should be freed when they are replaced, and the pending-work state should be cleared at the right moment.

On the GL side, the code snapshots mContent into hardCopy along with mHead and mCurrent. It then walks from mTextureCurrent up to mGLCurrent, asking mTextGenerator for a new texture for each slot and storing it in mTextures[current]. The slots form a ring buffer. Once it wraps, each overwrite throws away the previous texture reference without calling releaseRef, so the texture never gets freed. The fix is to release any existing texture in the slot before assigning the new one. The null check covers the first pass, when slots are still empty.

I also want texturesGenerated() called inside the snapshot block, right after the state is copied, instead of after the loop. Called after the loop, it would probably clear a flag that a new print set while textures were being built, and that line would be missed. Clearing it at snapshot time means later prints trigger another pass. I still need to confirm what texturesGenerated actually resets. A test should fill the buffer past capacity and check that each replaced texture gets exactly one releaseRef.